The channel adapters hard-code the image server base URL as a string literal, so channel thumbnails always load from the production host. Tests can't redirect image loading to a local test server, and the address can't be configured. Image loading should follow a configurable base URL.

Right now NewsDropRecyclerViewAdapter builds each thumbnail address by putting a fixed production base in front of the item's getImage_Url() and hands that to Glide, with R.drawable.logo as the placeholder. MyNewsRecyclerViewAdapter repeats the same literal. Because the base is hard-coded, a test feed server can't capture image requests, and changing hosts means editing every adapter. Since the feed API and RSS addresses are meant to live in AppConstants, read from system properties with production defaults, the image base belongs there as a mutable IMAGE_URL. Tests can then overwrite it before the adapters run. I won't add a constructor parameter to the adapter, because the other addresses already come from that shared holder.

The concatenation stays the same: base plus path, with the base keeping its trailing slash. The default value must equal the old literal so production behaviour doesn't change. The field is read at bind time, not cached, so later reassignment takes effect. Both adapters need the same edit. A test should point IMAGE_URL at the mock server and check that thumbnail requests arrive under that base.